The child challenge screen misbehaves when it is turned or recreated. If the Result tab is open and the screen is rotated, the result page comes back but the Snapshots tab is the one marked as selected. If the screen is turned before the server has answered, the cached challenge is lost, so the Snapshots count disappears on the next visit. A server answer that arrives after the screen was left or turned can also crash it. The marked tab should match the page shown, the cached challenge should survive, and a late answer should not crash. The text actions on the dark toolbar, such as help and upload, should show in a light color.

In ChildChallengeMainActivity, each successful fetch clears the tab layout with removeAllTabs and adds the Snapshots tab and the Result tab again. Neither call says which tab is selected, and TabLayout probably marks the first tab added by default. After a recreation, the fragment manager restores a ChildChallengeResultFragment into fragment_place, but the tab strip marks tab 0. The page and the marker then disagree. Tapping Snapshots would not even register as a change, because that tab already counts as selected. So before the tabs are rebuilt, I check whether the fragment in fragment_place is a ChildChallengeResultFragment. I pass that as the selected flag to the two addTab calls: the Snapshots tab is marked when no result page is shown, and the Result tab is marked when one is. I read the state from the fragment manager rather than saving a tab index in the instance state. The restored fragment is the real source of truth, and this adds no extra state that could drift out of step with it.

The second problem is in saveChildChallenge. It writes childChallengeModel to the cache file whenever childModel is set. If the activity is recreated before the server answers, childChallengeModel is still null, and that null overwrites the challenge kept earlier. restoreChildChallenge then has nothing to read. The fix is to also require childChallengeModel to be non-null before writing. An old cache left in place is better than an empty one. The next successful fetch refreshes it anyway.

The third problem is the fragment transaction. It uses commit, which probably throws once the state has been saved, and the server's answer can arrive after the activity was stopped or turned. Switching to commitAllowingStateLoss avoids the crash. The cost is that a transaction made after the save may not be restored. That is acceptable here, because a fresh fetch on the new instance rebuilds the page. I should check whether other places in this activity commit from a callback in the same way.

The toolbar text actions also need to stay light on the dark bar. Where that color comes from, the theme or the menu's action layout, still needs a look elsewhere in the project.

The tests should pin each of these down. First, open the Result tab, recreate, and check that fragment_place holds a ChildChallengeResultFragment and that the selected tab position is 1. Then select tab 0 and check that a ChildChallengeProgressFragment comes back, which shows the marker and the page are really in step. Second, build a fresh activity, recreate it without idling the looper so the server has not answered, and check that the tab title still reads "Snapshots (1)" from the kept cache. Third, in the existing first-start and upload flows, lay the views out and assert that the text of action_help and action_upload has a luminance above 0.5.